When trim shortens a string whose UTF-8 form is longer than maxLength, it cuts at a fixed byte offset, which can land inside a multi-byte character and leave a garbled replacement character at the end. Shortened text should end on a whole character and still fit the byte limit.

Today trim returns strings of up to maxLength / 3 chars untouched. For longer strings it encodes them to UTF-8 and returns them unchanged if they fit within maxLength bytes. Otherwise it decodes exactly utf8_max_length * 3 bytes. If that offset falls on a continuation byte, the decoder sees an incomplete sequence and appends U+FFFD. The result is a stray mark on what is probably user-visible text.

I'll keep the cheap byte-based approach and step the cut point back while the byte at it is a continuation byte, that is, its top bits are 10. The cut then sits on the lead byte of the split character, and that character is dropped entirely. This is cheaper and simpler than a CharsetDecoder set to ignore malformed input, or than trimming by code points. Indexing bytes[cut] is in bounds because cut is at most maxLength and we only reach this point when bytes.length exceeds maxLength. The cut > 0 guard stops the loop at the start of the array. Four-byte characters are handled the same way. A test should place a two-, three- and four-byte character across the boundary and assert no trailing U+FFFD and a byte length of no more than utf8_max_length * 3. It should also check that pure-ASCII input is still cut at exactly that length.